Lambda and callback classes across the app return the unit value through an unclear alias, v7.z_2.a, when they should use Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque class. Every such return should use Unit.INSTANCE.

In ActionModeCallbackInvoker, the branches that post a callback, invalidate the action mode, or invalidate its content rect all return v7.z_2.a. The name is unclear, but it plays the part of Kotlin's Unit singleton, and the interface expects that value back. Many other classes use it the same way: ToolbarSlot, ScreenSlot, LazyListContent, StateUpdater, and the ProcessText launcher and item. ChannelCloser also passes it into a channel. Returning kotlin.Unit.INSTANCE directly states the intent and removes the dependency on the alias. Callers that check for Unit by identity probably still work, as long as v7.z_2.a really is that instance. I still need to confirm that.

For this file, I import kotlin.Unit and swap the three returns. The default branch needs a look, because it may return the alias too. The same replacement has to happen everywhere else the alias is referenced. Once nothing uses v7.z_2, I can check whether it can go. A test should check that each of these kinds returns Unit.INSTANCE and that the side effects are unchanged.